A scroll container's look is spread across two unrelated types: a plain Layout value holding insets and a fill flag, and a separate style object that draws the container. The insets therefore don't account for the tracks. ScrollBar's node should also be typed as the Layout it really is, not a generic ViewNode.

Right now ScrollBar's constructor takes a ScrollLayout, and drawContent builds a fresh ScrollLayout from the theme. Meanwhile Layout is a concrete class with an owner, an Insets2 field defaulting to ZERO and a fillViewport boolean, and nothing ties it to the object that draws the tracks. getNode casts super.getView() to Layout but declares ViewNode, so callers lose the type. I'll make Layout an interface over SelectionState2 whose default getters (getLeftInset through isFillViewport) read that state. A single style type, ScrollPane, replaces ScrollLayout and probably supplies those values, so the insets can include the track on each side. I'm not keeping a second value class next to the style, because the two would drift apart.

The other call sites have to follow: GameUtils2.createScrollStyle, ScrollStyles.get, EditorCallback's supertype, and whatever else still names ScrollLayout or builds a Layout directly, which needs a look. A test should check that getNode returns a Layout, that each inset reflects the track on its side, and that isFillViewport comes from the style.